The leader board binding class, and its sibling bindings, are written against short, unclear names: e_2, a, n, a field j, and methods l(), e(), i(), q(), o() and x(). These do not line up with the data binding library's ViewDataBinding API. The overrides are meant to be called by the framework for executing bindings, reporting pending work, invalidating, handling field changes and setting variables, but under these names that intent is unclear. The classes should use the library's real names and parameter shapes so they build against it, the framework calls them, and readers can follow them.

Right now LeaderBoardBinding2 builds its include table through ViewDataBinding.e_2 and a(...), and maps views with ViewDataBinding.n(...). It links the empty-state include by writing this into the include's field j. It then calls l() to invalidate and marks overrides named e(), i(), l(), o() and x(). Reading the bodies, I can tell what each one does. e() clears dirtyFlags. i() checks this binding's flags and then the include's. l() sets dirtyFlags to 2 and calls q(). o() dispatches on localFieldId to onChangeHeader. x() accepts any variable id.

That mapping is the real need. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The helper type is IncludedLayouts with setIncludes, and the view mapping is mapBindings. Under the current names the bindings do not hook into the library the way they should. I also don't want to keep the terse names and add bridging methods beside them. That would leave two names for every hook and keep the unclear ones alive. A direct rename to the library names is cleaner, and it is what the sibling bindings get as well.

The rename is not purely mechanical, because two signatures change shape. setIncludes takes the layout-name array second, before the index and layout-id arrays, where a(...) took it last. I have to move includedLayouts so slot 1 still pairs index 2 with R.layout.empty_leader_board_layout. onFieldChange takes the object before fieldId, so the parameter order flips, and my switch still has to pass object and fieldId to onChangeHeader correctly. Visibility matters too. executeBindings and onFieldChange become protected, and setVariable marks its variable with @Nullable, which needs the androidx.annotation.Nullable import.

For linking the include, I'd rather call setContainedBinding than keep poking field j. The existing null check on emptyLeaderBoard stays, so a missing include is still skipped. In invalidateAll, dirtyFlags still becomes 2, and bit 0 is still left for header changes. The call into the include, emptyLeaderBoard.l(), keeps its current form. Whether that method still resolves on the include's type needs a look, and so does the comment that still mentions q(). The same renames apply across SubscriptionBinding2, BenefitsBindingImpl, PackagesNavBinding and the other bindings, including the f_2 to DataBindingComponent constructor type where it appears.

A test should inflate the leader board layout and check a few things. The binding should be stored under TagKeys.dataBinding on the root. The include in slot 2 should report this binding as its container. hasPendingBindings should be true right after construction and false once executeBindings runs. A field change with localFieldId 0 should reach onChangeHeader with the right fieldId. setVariable should return true for any id, including a null value.